On the user leaderboard, picking a division while viewing one game makes every swipeable page load that exact division. When the user swipes to a neighbouring game, that page shows the first game's division table instead of its own. Each page should show its own game's division of the chosen type. For example, choosing Silver and then swiping to League of Legends should show League of Legends' Silver table.

Today updateDivision takes the StrafeScoreDivision chosen on the visible page and uses it directly for whichever page it is called on. The parent UserLeaderboardFragment loops over every live page in pageFragments and calls it, so neighbouring pages for other sports get the visible sport's division object and load the wrong table. The parameter should be treated only as a signal that the choice changed. Each page should look up its own division through findDivision(data.getPageIndex()), the way loadLeaderboard probably already does. I prefer this to having the parent work out a per-page division, because the page already knows its index and has that lookup, and the parent's loop can stay as it is apart from its comment. The parent's selection still decides whether the current or secondary view model is used.

The edge case is a page that has no matching division, where findDivision returns null. As in loadLeaderboard, it should show the empty state and request nothing. That check belongs after the parent-fragment null check and before the view model is chosen. The friends paging comment should say it uses this page's division. The test should pick Silver on the first game, wait for its rows, drag to the second page, and check that the first row is Bo's, not Ada's or Cy's.